On the privacy page, calling setConfirmButton or setCancelButton with an empty title after a real one leaves that button on screen with its old title, along with the divider. An empty title should hide that button and the divider, while the other button stays.

Today a non-empty title shows the bar and the button, and the divider copies the cancel button's visibility. The empty-title branch only checks whether the other button is VISIBLE and, if it is not, probably hides the whole bar. It never hides the button being cleared. So if both buttons were set and one is then cleared, that button keeps its old title and the divider stays between the two. I hide the button and the divider in both empty-title branches. The divider can go GONE without a check, because with one button cleared at most one remains, and the divider belongs only between two. I keep the existing check that hides the whole bar, and the listener is still stored. I also update the doc comment.

A test should set both buttons, clear one, and check three things: the cleared button and the divider are GONE, and the other button and the bar stay visible. It should then clear the second button and check that the bar is hidden. It should run in both orders, confirm first and cancel first.